The key handling in GameScreen compares key codes against bare numbers: 48–57 for the digit keys, 42 and 35 for '*' and '#', and 8 for the FIRE game action. A reader has to remember the MIDP code table to follow it, and the doc comment repeats those numbers. The checks should read in terms of the named Canvas keys and actions, with the same behaviour as today.

mapKey passes digits, '*', '#', the soft keys and the delete key through unchanged, and turns anything else into a game action. A FIRE action (8) is then treated as the first soft key. All of these numbers match constants already on Canvas: KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND and FIRE. Since GameScreen extends Canvas, using those constants needs no new import and behaves identically. The range test stays a range, KEY_NUM0 to KEY_NUM9, instead of ten equality checks, because the digit codes are contiguous. I'll also drop the raw numbers from the doc comment so it can't drift from the code. The ScreenLayout soft-key and delete codes stay as they are, because they are device-specific values and not Canvas constants.

The same kind of cleanup is going on elsewhere. The menu key checks need Canvas.KEY_NUM5/6/4 and LEFT/RIGHT, the Calendar field numbers need names from Calendar, and those files gain a Canvas import. A test should confirm that mapKey still returns 48–57, 42 and 35 unchanged. It should also confirm that a code whose game action is FIRE still maps to softkey1Code.